The profissoes2 screen starts several looping pulse/scale animations on its views in onCreate, but nothing stops them when the activity is destroyed. They keep running against views that are gone, which wastes work and can keep the activity alive after it closes. The animations should stop once the activity is finished.

In onCreate I build five AnimatorSets, scaleUp, scaleUp2, scaleUp3, scaleUp4 and scaleUp5, each playing a scaleX/scaleY pair together, and start them. They are local variables, so once onCreate returns nothing keeps a handle to them. The activity has no onDestroy that could stop them. Running animators hold references to their target views and so to the activity, and probably repeat. That means they outlive the screen.

The simplest fix is to keep the five sets in a field array right after the last one starts, then cancel each in a new onDestroy before calling super.onDestroy(). I prefer that to giving each set its own field, because it keeps onDestroy short. Pausing in onPause would also need resuming logic, which this task does not ask for. One edge case is that the array is only assigned near the end of onCreate, so if onCreate throws earlier, onDestroy would meet a null array. That probably does not happen in practice, but it is worth keeping in mind. A test should finish the activity and check that none of the five sets report isRunning() afterwards.